The error callbacks in the order presenter, and in several other presenters, name their parameters backwards. The String is called `code` and the int is called `msg`, while the toast actually shows the String. Rename them so a reader can trust them and nobody later toasts the numeric code by mistake.

Each subscriber in MyOrderPresenterImpl overrides `onError(String code, int msg)`, dismisses the progress dialog and calls `mView.showToastMsg(code)`. The String is the one shown to the user, so it is really the message, and the int is the error code. Behaviour is correct today, but the names say the opposite of what the values are. Someone fixing a "wrong toast" could reasonably switch to `msg` and end up passing an int. CloCartConfirmActivity already uses `(String erron, int code)`, which supports this reading.

I'm renaming the parameters to `(String msg, int code)` and changing the toast argument to `msg`, so the runtime behaviour stays exactly the same. I'm not reordering the signature, because the base subscriber's parameter order is fixed and Java only matches overrides on types. The same swap exists in MinePresenterImpl, LoginPresenterImpl and MedicalPresenterImpl, and I'm fixing those together with the typo `erron`. Since nothing changes at runtime, a test can only confirm that the toast still shows the server message string.